Our Robolectric UI tests sometimes fail for reasons that have nothing to do with the test that fails. A reply meant for a page from the previous test can arrive while Robolectric is setting up the next test. It then updates that old page's views before anything has shut the page down. Each test should start with the previous test's pages already finished, so that late replies cannot touch them. This should hold whether or not a test ever starts the local shop server.

Today `startShop` ends the earlier screens. It calls `endEarlierScreens()` right after pointing `AppConfig.serverUrl` at the new server, then resets shared state and calls `noteScreens()`. That call runs only once a test body reaches `startShop`, which is too late. Robolectric idles the main Looper while it builds each test's application. Any OkHttp answer from the previous test that was posted to the main thread runs during that idle, against screens whose lifecycles are still active. So the cleanup has to happen before application setup. Robolectric's `TestEnvironmentLifecyclePlugin` offers `onSetupApplicationState`, which fires at that point. I'll add a small class implementing it that just calls `endEarlierScreens()`, and take that call out of `startShop`. Tests that never call `startShop` then get the cleanup too.

The plugin is found through the service loader. That needs a `META-INF/services/org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin` entry in the test resources naming the class's fully qualified name. Without it, nothing runs. `endEarlierScreens` must cope with the new application not being built yet, so it should rely only on screens recorded earlier. Its existing guard leaves `INITIALIZED` lifecycles alone and moves the others to `DESTROYED`. This work probably won't remove every flaky failure: the category test still has an in-page refresh race and needs its own settling step. A good check is a pair of tests where the first leaves a request unanswered and the second passes with no crash.